The photo-clipping screen no longer fits the shared base activity. Its overrides still use hook names the base class does not declare, so the title text, the save action, the layout and the listener setup are not wired in. It should use the same hook names as the other screens. The clipped photo should be saved to the application's image path instead of the avatar path.

ClipPhotoActivity overrides getActionText, saveClippedPhoto, getMenuId, initView, initListener and getLayoutId. Other screens on the same base used their own spellings for the same slots, such as getRightText, onRightClick, onLeftClick, setListeners and initListeners. The hooks are being settled on one set of names: getSubtitle for the right-hand text, onRightAction for the right-hand action, initViews, bindListeners, and getBottomLayoutId for the content layout. With @Override on every method, any name I miss will not compile, so the compiler lists what is left. The mapping is not a plain rename. Today getLayoutId returns the content layout, R.layout.activity_clipphoto, and that value moves to getBottomLayoutId. getLayoutId becomes the slot that returns 0, which used to be getMenuId. What getLayoutId controls on the base now is unclear to me. SubmitActivity also returns 0 from it, so I match that.

The SaveImageTask body stays the same apart from the target file: it writes to ChuDianApplication.getInstance().getImagePath() instead of getAvatarPath(). The caller reads the file after RESULT_OK, so whatever reads it has to look at the same path. That still needs a look, and the comment that mentions the avatar path should match. A test should check that the save action runs SaveImageTask and that the file appears at the image path.